The image loader sits as a nested class, ImageLoaders.BumpsImageLoader, under the general utils package. Every caller has to reach through that wrapper. It should be a standalone, image-specific utility that callers use directly. That makes image-loading code easier to find and grow, and cleaner to call.

Today BabyRoomFragment imports com.jalsania.bumpstobabes.utils.ImageLoaders. It loads the baby's avatar with ImageLoaders.BumpsImageLoader.displayImage, and only when avatarUrl is non-empty. With no URL, the layout's default image stays. BabyInfoActivity used the same nested class through loadBitmap. The loader is moving to its own top-level BumpsImageLoader in a utils.image package. Keeping a forwarding ImageLoaders wrapper would leave two routes to the same loader, so I'm updating call sites instead.

In this fragment that means swapping the import and calling BumpsImageLoader.displayImage directly. The empty-URL guard and the sexId branches stay exactly as they are. Other callers need the same edit. BabyInfoActivity and the new UserInfomationFragment already use the new package, but I still need to search for any remaining ImageLoaders references. That search and a compile are the real check. A test could also confirm that an empty avatarUrl leaves the default image.